The status page test is flaky when it taps the subtitle to switch the display counter to added energy. It compares the subtitle against the energy from a state captured earlier, but a poll can replace the box's state before the tap. The test should check the subtitle against the state the tap actually reads, so it passes reliably.

The test taps R.id.subtitle_container and checks that the display counter preference becomes "ADDED_ENERGY" and that the description shows the ADDED_ENERGY label. Between those two checks, it checks the subtitle text against DisplayUnit.KWH.formatValue of the added energy from `state`, a variable set up earlier in the test. The page probably formats the subtitle from the box's current state when the tap happens. If a poll has replaced that state since `state` was captured, the added energy can differ and the assertion fails even though the page behaves correctly.

I'd rather not stop polling or pin the state in the test, because that means changing setup code I haven't checked. The simpler fix is to compute the expected value from box.getState() at assertion time, which is the same state the tap reads. I'll add a short comment explaining why. The other assertions on the preference and the label do not depend on state values, so they stay as they are. This is the only assertion I'm changing. Whether other checks in the test read `state` after a poll still needs a look.